The shared callback class in app.callback is called ActionDispatcher2. That name does not say what the class does, and the "2" suggests a copy of ActionDispatcher. The class should carry a descriptive name that is used the same way in every activity and test comment, so readers can tell the two dispatchers apart.

In LockUpdateAct, tapping ll_task opens a TaskSelectDialog and passes it new ActionDispatcher2(5, this). The same class is constructed with other kind numbers elsewhere: 14 in PostEditAct, 12 in PostAddAct, 20 for the avatar picker in UserEditActivity, and 24 in WidgetTaskOneSmallSetAct. DiscountActivity also calls its static inflate. It is a per-activity callback switch keyed by an integer kind. ActivityCallbackDispatcher describes that role and sets it apart from the separate ActionDispatcher, which the test comments still cite with its own kinds. I rename the class rather than wrap or alias it, because a second name would keep the confusion.

In this file only the import and the constructor call change, and the kind 5 and the `this` argument stay as they are. Every other caller and its import changes the same way, and I still need to check the other places that mention the class. Test comments that cite "ActionDispatcher2 N" get the new name so they still point at the right class. Behaviour should not change. The existing job tests, such as the one that moves a lock record to the picked task, should still pass unchanged.